RssService has naming and dead-code problems that make it harder to read. The onHandleIntent parameter is named "bundle" even though it is an Intent, which misleads anyone reading the extras handling. The parsing paths also hold locals that are assigned and never used. I want these cleaned up so the code reads truthfully, with no change to how feeds are fetched or parsed.

Right now onHandleIntent takes an Intent but calls it "bundle", and on the next line it pulls the real Bundle out into "b". A reader sees two bundles where there is only one. I'm renaming the parameter to "intent" and updating its single use in getExtras. The null check on b and the rest of the method stay as they are. In the feed-type branch and in the second parsing block there is a local "parser" set to com.a.a.a_2.a and never read. The catch for com.a.a.b also stores b1.getMessage() in a string that nothing uses. I'm removing all three. I'm not renaming b1 or the com.a.a types, because their meaning is unclear to me and a wider rename risks more than it helps.

The one thing to confirm is that reading com.a.a.a_2.a has no side effect, such as a static initializer that the parser depends on. If it does, dropping the read could change the order of initialization, so I need to check that before removing it. Otherwise behaviour doesn't change. A test should show that an intent carrying extras still parses a feed and sends the broadcast, and that an intent without extras still fetches nothing.